In the account screens, the success toast always shows the first message it ever displayed. After one success message has appeared, a later call with a different string resource shows the old text again. Each call should show the message it was asked to show.

Right now `showSuccessToast(resId)` cancels any custom toast, then builds `toast` with `CustomToast.makeToastFromResId` only when the field is null, and shows it. Once the field is set, the `resId` passed to every later call is ignored. That cached-on-first-use check is the bug. Dropping the cache and building a toast on every call would also fix it. I would rather keep the reuse for the common case of the same message shown again, so I will remember which resource the cached toast was built from and rebuild it when the requested id differs.

The new field starts at 0, but the null check comes first, so the first call still builds a toast. I am not touching the cancel-then-show order or the icon and background drawables. A test should call the method with two different string ids in turn and check that the second toast shows the second text. It should also check that repeating the same id reuses the same toast instance.